View models report errors through a shared showError helper, but each screen calls it with different argument names: message/cause, msg/e, or message/throwable. That makes it hard to tell which text is user-facing and which is diagnostic detail. Callers should use one consistent, self-describing naming for the debug message and the underlying exception.

In this ratings view model, every Resource.Error branch calls showError with message and cause: loading, storing the rating, each photo upload inside the semaphore-guarded coroutines, and the last handler. The conflict case passes a string resource instead (R.string.error_already_rated). Elsewhere, EditRatingActivityViewModel uses msg and e, and CreatePhotostoryActivityViewModel pairs a plain message with throwable. So the helper's parameters are being renamed, and every named-argument call site has to follow. Otherwise it won't compile.

The resource's message and cause are diagnostic text and an exception, not text for the user, so I'm mapping them to debugMessage and debugException. I'm keeping named arguments rather than switching to positional ones, because the string-resource overload and the photostory calls (which still pass message) make positional calls ambiguous. The conflict branch and the isSuccess handling stay as they are. What a test should pin down is that an error resource still surfaces through the error state with its cause attached.